The ReportStatus message class, like its siblings PageEvent and LocationPoint, is hard to read and maintain. Its public constructor and Builder setters take parameters with meaningless names like integer, integer1, s, s1 and list. Callers and IDE hints therefore reveal nothing about which argument is the sequence, the signal strength, the device ID or the app version. The equals method also routes its result through a temporary flag for no reason. Clean these up so each parameter carries the name of the field it sets. Behaviour must not change, including how locations are copied and null-checked.

Today ReportStatus has a nine-argument public constructor whose parameters are named integer, networkstate, integer1, s, s1, appstate, apppage, integer2 and list. The parameter names differ from the field names, so the body assigns plainly, for example sequence = integer, with no this qualifier. The Builder setters follow the same pattern: setSequence(Integer integer), setAppVersion(String s), setLocations(List<LocationPoint> list), and so on. The equals method declares a boolean flag, sets it to true in two places, and returns it at the end. The only real exits besides that are two early returns of false.

Nothing here is functionally broken. The problem is readability and the risk of mistakes. With three Integer and two String parameters in a row, a caller who hovers over the constructor sees only integer, integer1, s and s1. Nothing in that signature helps them avoid swapping deviceId and appVersion, or signalStrength and eventCount. The flag in equals adds a variable and a trailing return that only obscure two plain returns.

My plan is to rename every parameter to match the field it feeds and to write the assignments as this.field = field. The obvious alternative is descriptive names that differ from the fields, such as newSequence. I prefer matching names with this qualification because that is the usual Java convention and it keeps the signatures self-documenting. The catch is shadowing. Once a parameter is called locations, a bare locations inside the method refers to the parameter, not the field. So every assignment needs the this. prefix, or it silently becomes a self-assignment of the parameter and the field stays null. I will write each one with that in mind, including the two lines that wrap a call: this.locations = immutableCopyOf(locations) in the constructor, and this.locations = checkForNulls(locations) in setLocations. Those must keep passing the argument while writing the field, so the existing comments about copying and null checks stay true.

For equals, I will return true directly in the identity branch and after the field comparison, and drop the flag. The instanceof check and the field-by-field comparison stay as they are, so the result is the same for every input. The comment saying the field order mirrors the hash also stays valid, because neither the comparison nor hashCode changes.

PageEvent and LocationPoint have the same shape, and the same treatment should apply to them so the message classes stay consistent. The Builder fields are public and their names don't change, so code that sets them directly is unaffected. Parameter names are not part of the binary or source contract for positional Java calls, so callers of the constructor and setters need no edits. The private constructor that takes a Builder is left alone here.

A test should build a ReportStatus both through the constructor and through the Builder, with distinct values in every field. It should then assert that each field holds exactly the value passed, which catches any missed this. qualifier. It should also check that mutating the list passed to the constructor after construction does not change the message's locations. Finally, equals should return true for the same instance and for two independently built equal messages, and false when any single field differs or the other object is not a ReportStatus.